The simulator job tests for the deploy GUI only check that a host ends with a pass status. They never check that the host's Step column shows progress while a job runs. Because of this, a wrong stage message goes unnoticed. The access-update simulation reports a finish message saying the hostagent was uninstalled. Add, update and access-update should show their step text during the run, and update should show that it finished.

Right now addHost waits only for linuxhost1 to reach STATUS_PASS. The update and access-update tests go through act(), which per its comment runs the window's action and waits for each host's end status. None of this looks at getProcessStep() while the host is busy. That gap is why the access job's FINISH text in DeployServerSim can say "Successfully uninstalled hostagent on host system." without any test failing. I'll correct that text to the access-update wording. Then I'll add an awaitStep helper in ClientWindows. It polls until the host is STATUS_BUSY or STATUS_PENDING and its step starts with the given prefix, and it uses actionSeconds as the timeout.

act() can't check anything between pressing the button and reaching the end status. So for update and access I'll do its steps inline: select, press actionButton, awaitStep, then awaitStatus. Matching on a prefix like "Update: " or "Update access: " keeps the test from depending on which stage happens to be visible when a poll runs. Accepting PENDING as well as BUSY covers the window before a job starts, which is when "Identify: Waiting to start" shows up on add. The risk is that a fast stage finishes before the poll sees it. The tests should pin the step prefix while busy, and after update they should pin the exact "Update: Finished" text.